The ad code refers to the ads library through unclear short names: a listener base class `a_2` and callbacks `a()`, `a(int)`, `b()`, `c()`, `d()`. It should use the library's public listener class and callback names, like `onAdClosed`. That makes each event's meaning readable and lets the overrides line up with the documented API. Logging behaviour must stay exactly as it is.

Right now `AdListenerImpl` extends `a_2` and overrides five methods whose names say nothing. The only way to tell which event each of the other four is comes from the string it passes to `logAdEvent`. The no-argument `a()` and `a(int)` differ only by arity. I map them from those strings: `a(int)` becomes `onAdFailedToLoad`, and `b`, `c` and `d` become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. That leaves the empty `a()` as `onAdLoaded`. The class comment currently talks about "fixed names" and `a()`/`a(int)`, so I reword it around the real callback names. Behaviour stays the same: `onAdLoaded` logs nothing, and the error code is still not forwarded.

Renaming this one class is not enough on its own. `InterstitialCloseListener` extends the same base and overrides `c()`, so it must move to `AdListener` and `onAdClosed`. `MainGameActivity` uses `b_2`, `d_2`, `e_2` and `AdView` methods named `a`, `c` and `d`. Those need the builder, ad size and lifecycle names too. Other callers probably need checking. A test should confirm that each callback logs its matching event name and that loading logs nothing.